The sale-goods sort sheet is out of step with the code it depends on. Its option list adapter refers to row view fields, a model property and a class name that no longer match the current row layout binding, the `SortFilter` model and the selection handler and bottom sheet. So this part of the feature cannot be built. The sort option list should build again and keep its behaviour. Each row shows the option's name. Only the selected row gets the highlight colour and the check mark. Tapping anywhere on a row reports that option to the listener.

Today the adapter binds `item.title` into `binding.title`, toggles `binding.checkbox`, and puts the click on `binding.container`. The row binding now exposes `tvText`, `ivCheck` and `root`, and the `SortFilter` model carries `name` and `state` instead of `title`/`label`/`option`. The handler is being moved to implement `onSelected(SortFilter?)` on the adapter's listener interface. The bottom sheet builds the adapter under its new class name and fills it from `state.options`. The adapter has to follow all of that, or nothing in the sort sheet compiles.

I keep the behaviour as it is and only retarget names. The text colour still depends on `isSelected`. The check icon still goes GONE rather than INVISIBLE, so unselected rows collapse. The click still captures the item bound at that moment and leaves the selection to the listener. The adapter still never notifies itself, because the sheet calls `notifyDataSetChanged` after refilling `items`. The handler now returns early on a null option, so the adapter can keep passing a non-null item.

One point needs care. The inflate call drops the `attachToParent = false` argument and uses the two-argument overload. That is probably the only form the generated binding offers for this row layout. Still, I need to confirm it does not attach the row to the RecyclerView, because RecyclerView adds rows itself and an attached child would fail. A test should pin this down. It should bind a selected and an unselected option and check the text, colour and check-mark visibility. It should also confirm that tapping the row root calls `onSelected` with that item.